In the auction circulation list, the "More" button never shows when there are more than ten items, because the list shows at most ten rows. Whenever there are more than five items, the last visible row should show "More" so users can reach the full list.

At the moment bindItem shows mBtnMore only when the position equals items.size() - 1 and there are more than five items. The doc comment says getItemCount caps rows at ten. With eleven or more items, no bound row ever reaches items.size() - 1, so the button disappears in exactly the case where there is the most hidden content. The check mixes up the data index with the row index. The rows are what actually get bound, so the last row should be defined as getItemCount() - 1. I keep items.size() > 5 as the threshold, because that condition is about the data, not about layout.

Row 0 still hides the button first, as the comment says. For six to ten items the behaviour stays the same, because getItemCount presumably equals items.size() there, though I should confirm how the cap is written. I also update the comment. A test should bind eleven or more items and check that row nine shows More with its bottom divider hidden. It should also check that six items still show More on row five, and that five items show no More at all.